Across the ad banner code and several app screens, calls to getSharedPreferences pass a bare 0 as the mode, and some intents are built from the raw string "android.intent.action.VIEW". The behaviour is fine, but a reader has to know that 0 means a private preferences file and has to trust the hand-typed action string. I want these spelled with the named framework constants so the intent is obvious at a glance and typos are ruled out. Stored keys, file names, defaults and all runtime behaviour must stay exactly as they are.

In this banner fetch task the settings file "com.mobilerek.ads.Settings" is opened in four or five places. They read banner_app_id with an empty default, the "ban" value for the current screen's class name with a default of 0, and "set_banner_url" plus the class name, which is trimmed and checked for length before being loaded into the web view. Every call passes 0 as the mode argument. That literal is the value of Context.MODE_PRIVATE, so there is no bug. The only problem is that the number says nothing about what it means.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears as the mode. I considered pulling the file name and the mode into a single helper that returns the SharedPreferences, since the same file is opened so often here and in the tap listener. That is a bigger structural change, though, and it would touch call sites that currently behave correctly. For a readability cleanup I would rather keep each call where it is and only name the constant. The string file name and the key prefixes stay as they are, because changing them would orphan data that users already have stored. In the same spirit, wherever an Intent is built from "android.intent.action.VIEW" I switch to Intent.ACTION_VIEW. I also rename the oddly named Branches local in the website and Instagram click listeners to intent. Its purpose is unclear from the name, and nothing else refers to it.

This file probably already imports Context, because it reads getResources and getApplicationContext on the banner contexts, but I need to confirm that. The dialog listeners in the fenmevio UI and the Quran app packages do not import it, so each of those needs an android.content.Context import added. The menu adapter's cuz-key reads and the reset listener's loop over cuz1 to cuz30 also take a literal 0 as the mode and get the same treatment. The remaining modules probably still need a sweep for the same pattern.

Because the constant equals the literal, bytecode-level behaviour should be identical. A test should pin down that existing stored values are still read: banner_app_id, the ban and set_banner_url keys per class name, and the Oku and cuz flags. It should also check that tapping a banner with a non-blank click URL still starts a VIEW activity.